Numeric string parsing in the app (quantities, discounts, surcharge thresholds, print counts and so on) goes through a generic helper in the shared `util` package, which lives outside the app's own utility area. We want all of these call sites to use the app-level parser in `app.util`, so that number parsing lives in one place alongside `DecimalMath` and can be kept consistent across screens.

In AddProductPresenter the stock check turns the sum of `getSum_qua()` and `getQuantity()` into a float maximum, and the discount branch tests whether the new discount is above zero before computing the discounted price. Both go through `NumberParser.toFloat`, imported from `util`. The same helper is spread across adapters and presenters for sales, orders, production and surcharges. I want one parser that sits in `app.util` next to `DecimalMath`, so I am moving every caller to `ValueParser` and not leaving both in use. Adding a thin wrapper around the old class would also work, but it would keep two entry points alive.

The swap is only sound if `ValueParser.toFloat` and `toLong` treat empty, null and malformed strings the same way `NumberParser` does. That is probably a fallback to 0. Several conditions depend on it, such as `> 0` tests on discount or `capped_amount`, and the `== 0` check on order quantity. That behaviour still needs a look. A test should pin down those inputs, plus decimals like "99999.99999", for both methods. Every other file that imports `util.NumberParser`, including comments that name it, has to change too.